On the makeup-bags capture screen, the switch-camera button must go back to driving the real preview and flash indicator. The flash indicator should show on the back camera and hide on the front, and the preview should reopen on the chosen camera.

Today the listener only acts when findFrontCameraId() is not 0. It flips cameraId between the front camera id and the back camera id and toggles viewHolder.flashButton. It then calls closeCamera() on viewHolder.cameraView and hangs a SwitchCameraLayoutListener on cameraView's tree observer. The companion listeners (SwitchCameraLayoutListener and MakeupBagsNewLayoutListener) now remove themselves from, and open the camera on, viewHolder.previewView. If this listener keeps registering on cameraView, the removal and the reopen happen on a different view than the one the callback was attached to. The flash indicator on another activity's cameraViews is referred to as flashTagImage elsewhere, so flashButton probably no longer matches the holder and should change too.

I will point every reference at previewView and flashTagImage. I will stop the preview with pauseCamera(), which is probably the preview view's way to stop before openCamera(cameraId) runs in the layout callback. I still need to confirm that pauseCamera() releases the device so the other camera can open. The front-camera guard and the hard-coded cameraId == 1 check stay as they are. A test should pin down three things. Each click toggles cameraId and the indicator's visibility. previewView reopens exactly once with the new id. The layout listener removes itself after firing.